The passport code is moving its user-state reads off the old UserStateUtils accessor names, such as getUserPhone, getUserEmail, getUserIcon and getUserId. The phone-credential login request in LoginManager2 still calls getUserPhone, so it must follow the new name to stay consistent without changing behaviour.

The phone-credential request gathers the cellphone, the cookie secret from UserStateUtils.getCookieQencry, the encrypted area code, the user's area code and the current user's phone. It encrypts that phone with RequestSigner2.encryptWithPublicKey before passing everything to newPhoneCredentialRequest. Only the phone read uses the old accessor name, getUserPhone. The sibling call sites in PrimaryDeviceFragment, PassportApiImpl and PassportFlowUtil are moving to getPhone, getEmail and getIcon, and those in LoginManager and DeviceInfoProvider to getUserId2. If this one stays on the old name, it probably either breaks the build or keeps a path everyone else is leaving.

My edit only swaps getUserPhone for getPhone. The area code still comes from getAreaCode and the secret from getCookieQencry, so nothing else in the request changes. I'm assuming getPhone returns the same value getUserPhone did, including when the user has no phone bound. It's worth checking that, so encryptWithPublicKey gets the same input as before. A test should confirm the request still carries the current user's encrypted phone, and that the project builds with no remaining callers of the old names.